Posting events follows a server's redirects with no upper bound, so a redirect loop never ends. A relative Location header also isn't handled. Redirect chains should stop and report failure after a sensible limit, and relative locations should resolve against the current URL.

Today, when the response code is a redirect, the code reads the Location header and, if it isn't empty, calls postData(redirectUrl, data) again with the same body. It passes the header straight through as the new URL. Two things go wrong. A server that keeps redirecting, even to itself, makes the nested calls continue with nothing to end them. A relative Location such as "/events" or "loop" isn't a full URL, so it probably can't be posted to as-is.

I'll keep a per-request count of the redirects followed, on the request object so it survives the nested postData calls. The follow condition becomes `redirects++ < MAX_REDIRECTS`, with the cap at 20. That means 20 redirects are followed and the next one fails through notifyFailure. This is the same path a missing Location already takes. To resolve the target, I'll build it with new URL(parsedUrl, redirectUrl). That handles absolute, root-relative and path-relative values alike, so I don't need to special-case anything. I still need to check how a malformed Location surfaces from that constructor.

The tests should cover four cases:
- /moved with an absolute Location succeeds.
- /bare with no Location fails.
- /relative succeeds by reaching /events.
- /loop, which redirects to itself 30 times, fails. The server should see exactly 21 requests to /loop: the original plus 20 follows.